Push registration runs when Firebase issues a new token, but the token it receives is never sent to the backend. The server can't link the device to its current token. Refreshed tokens should reach the registration request so that pushes keep arriving.

Right now `onNewToken` gets the fresh `token` from Firebase and calls `super.onNewToken(token)`. It then calls `RequestHelper.sendRegisterPushRequest(FacebookSdk.getApplicationContext())` with only a context, and `PushRegisterRequest` is built with no arguments. Whatever that request sends, it never gets the token Firebase just handed us. The cleanest fix is to thread the token through. I'll widen `sendRegisterPushRequest` to take the device token and pass it into `PushRegisterRequest`. I prefer that to having the request look the token up again asynchronously, because the callback already holds the right value. The request class needs a matching constructor, and any other callers of `sendRegisterPushRequest` need a look.

While I'm here, the notification `PendingIntent` reads `PendingIntentFlags.flags`. I'll switch that to the explicit `PendingIntentFlags.INSTANCE.flags` form, since the holder is probably a singleton exposed that way.

A test should check that the token given to `onNewToken` is exactly what `PushRegisterRequest` carries. It should also check that the `retry(3)` path resends that same token.